Spherical (360°) videos longer than about 2 GiB are not recognised as 360 in the gallery. When a big mdat box comes before moov, the MP4 parser loses its place in the file and never reaches the spherical XMP uuid box, so a long VR recording shows as a flat video. This also happens for files whose mdat uses a 64-bit extended size, such as recordings past 4 GiB. The parser should walk past any box size, however large, and still find the spherical metadata. Small files must keep working as they do now.

The parser walks boxes in order. It reads a 4-byte size, or an 8-byte extended size when the size field is 1. It turns those bytes into a long and then skips the payload of any box it does not care about. Two things break on large files. First, the byte-to-long helper shifts each masked byte in int arithmetic before casting. If the top byte of a 4-byte size has its high bit set, as with 0xC0000008, the int is negative and sign-extends into a negative long. For an 8-byte size, shifts of 32 or more wrap modulo 32 in int, so the high bytes fold onto the low ones. Casting the masked byte to long before shifting fixes both cases.

Second, even with a correct long size, getAdjustedBoxSize clamps its result to the int range. That exists because skipFully and the other callers took int lengths. A 3 GiB mdat gets skipped by only Integer.MAX_VALUE bytes, and the next "box header" is read from the middle of the media data. That clamp is the real desync. I could loop skips in int-sized chunks at each call site, but skipFully already counts remaining as a long and calls skipSafely with it. The simpler fix is to carry long all the way through: the adjusted size, the local xmpSize, skipFully's parameter, and the size given to getNewXmpBundleIfNeeded.

The one place that truly needs an int is readUpTo, which allocates a byte array for the XMP payload. There I narrow with Math.min(size, Integer.MAX_VALUE) at the call. That keeps the old capping behaviour only where a buffer is made, and not on the skip path. The guard size > BOX_END before that read already excludes zero and negative sizes, so the cast never sees a negative value.

Edge cases: a size of 0 still gives a negative adjusted result, and skipFully's loop does nothing when remaining is 0 or less, so that behaviour holds. A size near Long.MAX_VALUE now gives a huge skip. The loop stops when skip and read make no progress at end of stream, so it ends rather than spinning, though skipSafely's handling of a long argument probably deserves a look. Sizes under 2 GiB give the same values as before, so ordinary files behave the same. The javadoc sentence about clamping has to go.

A test should build an ftyp, then an mdat whose 32-bit size is 0xC0000008, then a moov holding a trak with the spherical uuid. It should serve the gap bytes lazily from a stream rather than hold them in memory, and assert that is360 is true. A second case should use an extended 64-bit mdat size just over 4 GiB. I also want basic cases: a uuid inside moov/trak reports stitched and equirectangular, and a file with no uuid reports not 360.